The dispatch for kind 2 is meant to add the right half of the given size to the path, but the area it builds has a right edge of zero, so it comes out empty or inverted. It should cover from half the width to the full width at full height.

In `DispatchFunction3`, kind 2 takes a `Path` and a `Dimensions` and calls `Path.p` with a `Bounds`. It unpacks the width from the upper 32 bits of `packedValue` and the height from the lower 32. The values it passes are half the width, 0, 0 and the height. If `Bounds` is left, top, right, bottom, as the order suggests, the right edge of 0 sits left of the left edge at half the width. The comment above it only restates that order as if it were deliberate, so it has to change too. The fix is to pass the full width as the third value, giving left = width × 0.5, top = 0, right = width, bottom = height. The comment should say this plainly, for example that 200x80 gives a 100x80 area from (100, 0).

I am keeping the existing unpacking expressions rather than adding helpers, so the code stays in the same style as the other kinds. Kind 1 probably covers the left half, so the two halves should meet at width / 2. That is worth a quick look, but I am not changing kind 1.

A test should check that 200x80 produces the bounds (100, 0, 200, 80). It should also check that a zero width gives an empty area, not an inverted one.